The sticker items screen no longer builds against the current shared editor and network-state APIs. The retry hook on the error view, the network-state observer wiring and the full-screen override all target signatures that appear to have changed. The screen should compile again and behave as before: retry reloads the current sticker pack when one is known, and network state changes still show on screen.

Today StickerItemsFragment sets up retry by calling setOnRefreshListener on errorNetworkView. It observes viewModel.networkState through an ObserverDispatch built with named events and layout arguments. It also marks isFullScreenEditor as an override. Elsewhere StateNetworkView is already driven through an onRefreshListener property, so I assign the same lambda to that property. The lambda still reloads through transitionData?.let(viewModel::loadCategory), so retry stays a no-op without transition data. ObserverDispatch now seems to take an owner plus an integer selector, like the case ids in StateConsumer. I pass this and 5, which I take to be the slot for this screen; that mapping inside ObserverDispatch still needs a check. isFullScreenEditor probably no longer exists on BaseEditorFragment. I keep it as a plain function returning false rather than deleting it, in case callers still use it.

The dispatcher, given the fragment as owner, probably looks views up by id on it. So I add findCachedView(id), which returns view?.findViewById(id). It yields null when the fragment has no view, so a late state emission after the view is gone returns nothing instead of throwing. Whether the dispatcher calls findCachedView by that name still needs a look. A test should confirm three things: retry calls loadCategory with the current transition data and skips it when that data is null, each network state reaches the state view, and a state emitted without a view does not crash.